On the service search screen, tapping the top-left back button does nothing. The hot-search list also stays empty until the network request for hot search terms returns. The button should work, and hot terms should appear as soon as the screen opens.

In setListener only searchName and the serviceContent item clicks are wired up, so leftBtn has no click listener and taps on it are ignored. I'll register it with the activity as its listener. I still need to check that onClick has a branch for leftBtn that does the expected thing, probably finishing the activity. If it has none, I'll add one.

For the hot list, the init code builds netWorker and fires task 1109. callBackForSuccess routes the result of that task to doWhenGetHostTypeFinish, and nothing renders until then. I don't want a second rendering path. Instead I'll call doWhenGetHostTypeFinish directly before the request, passing an MResult<HotSearchUnit> built from the existing jsonString. The parse override creates HotSearchUnit from each JSONObject, just as the network path does. I still need to confirm what jsonString holds and that it is set by this point.

Bad or empty JSON must not crash the screen, so I'll wrap the call in a try/catch that only logs. The network call still runs afterwards and replaces the list. A test should check three things: the list is filled before the response arrives, a malformed jsonString does not crash the activity, and the back button closes the screen.